The public group list is still a standalone activity, unlike the private group list, which already launches through the shared fragment host. The public list should open the same way, and every entry point needs to keep working: action routing with privateFlag 0 and the contacts "forum" item.

Right now, when RouterByAction gets privateFlag 1 it calls PrivateGroupListFragment.actionActivity(context, 1). When privateFlag is 0 it calls PublicGroupListActivity.actionActivity(context). The public list is being rebuilt as a fragment that FragmentLaunch hosts, with the fragment class name passed as an extra. The new class keeps the static actionActivity(Context) entry point, so callers only need to change the class name and the import. I prefer that to building the FragmentLaunch intent inline at each call site, because the launch details stay in one place. Any other value of privateFlag still does nothing.

IndexOfContactFragment's layout_forum case is the other caller I know about. I still need to search the project for any remaining references, for example manifest entries for the old activity. A test should pin down that routing with privateFlag 0 starts FragmentLaunch with the fragment-name extra set to PublicGroupListFragment.